The base activity's lifecycle hooks and helpers now use different names, but the second find-password screen still overrides and calls the old ones. It has to follow the new names so it builds again and still shows its title and responds to its button.

FindPwStep2Activity currently overrides getContentViewId, initData, initTitleBar, findViews and setViewsValue. It sets its title through getTitleBar().setMiddleText and wires global_btn with setClickListener. The base class now probably expects getLayoutId, startLoad, stopLoad, prepareViews and prepareData, and offers getStatusView() and bindClick instead. With @Override on every method, the old names no longer compile. FindPwStep1Activity, RegisterActivity, LoginActivity and BindPhoneActivity move the same way, so I map each hook one to one and keep every body as it is.

The only change in meaning is the title. It now lives in stopLoad, after super.stopLoad(), and goes through getStatusView().setTitle with R.string.titlebar_find_pw. The name stopLoad is an odd home for title setup. I follow what the sibling activities do, and I should check in the base class when that hook runs. startLoad stays empty. The two EditText lookups stay in prepareViews. The body of onClick probably doesn't change, but I should check that it still calls helpers that exist. A test should confirm the screen shows the find-password title and that tapping global_btn still reaches onClick.